Several builder-style setters on the list item classes have misleading parameter names. `withIsExpanded` takes a parameter called `collapsed` even though it stores the expanded state, and some `withName` parameters shadow fields or use odd casing. Rename them so each signature says what it does.

In `LikesExpandableItem`, `withIsExpanded(boolean collapsed)` assigns its argument straight to `mExpanded`. The Javadoc already says true means expanded, but the parameter name says the opposite, so a reader could pass the inverted value. `withName(String mName)` uses the field's own name for its parameter, so the body only works because of `this.`. `HeaderItem` has the same issues: `withName(String Name)` is capitalized, and `withIsExpanded(boolean expaned)` is misspelled.

Renaming the parameters to `expanded` and `name` fixes all of this. The other option, inverting the logic to match the name `collapsed`, would change behaviour for every caller and contradict the Javadoc. Parameter names are not part of the Java call contract, so callers and overrides need no changes, and behaviour stays identical. Probably no new test is needed. A check that `withIsExpanded(true)` leaves the item expanded is the behaviour that should stay pinned.